On the device education detail list, the minus and plus buttons should follow the same decimal-digit setting for the quantity as typing into the number field does. Today that setting is narrowed before it reaches the button handlers, so button steps can disagree with typed values.

Right now the number field's watcher and focus handler work from the configured quantity setting as it is. The minus and plus listeners instead pass (int) eqNumberDecimalDigits to onMinusClick and onPlusClick. The comment beside them says the buttons only change the text and the watcher then parses and saves it, so the same limits are meant to apply. The narrowing cast breaks that. The handlers can format or step the number from a different value than the typing path uses, and the watcher then saves that differently shaped text. I want to pass eqNumberDecimalDigits straight through and widen the parameter type of onMinusClick and onPlusClick to match it.

I could keep the cast and fix things up inside the handlers, but that still leaves two views of one setting. Any other callers or overrides of those two methods need a look so their signatures stay in line. Edge cases are a setting of zero digits, a fractional or out-of-range value if the type allows it, and a null value if the type is boxed. A test should check that pressing plus or minus gives the same text and saved value as typing that number directly, for several digit settings.